The game list screen's "共有N款游戏" total shows the count of every loaded game, even when a category is selected and fewer games are listed. When the user switches categories, the number does not change. The total should always match the games currently shown for the selected category.

Right now showGames sets totalNumText from games.size(), which is the full unfiltered list. It then filters by catAdapter.getPost() and hands only the filtered list to gamesAdapter. onCategorySelected refilters and updates the adapter but never touches the text. So the label counts everything and goes stale on every category switch. The fix is to compute the filtered list once in each place and set the text from that list's size. In showGames the text update has to come after filtering. In onCategorySelected I keep the result in a local so I filter only once. That path only runs when categories and games are non-null, so the text is updated only in that case too.

The existing browse test expects "共有6款游戏" while the recycler shows 3 items. That assertion has to become 3. A new assertion should confirm the label reads 2 after clicking category 4, when the list shrinks to 2.